SemanticsPropertyKey uses its own two-argument callback type for its merge policy and its own receiver type in setValue. Callers elsewhere already work with Kotlin's standard Function2 lambdas and with ValueProvider5. Keys should accept those directly, so that merge lambdas such as the accessibility-action merger can be passed without adapting or wrapping them.

Right now the constructor takes an Action2 with variance wildcards, checks that it is not null, and casts it to Action2<T, T, T> for the mergePolicy field. setValue takes a ValueProvider and a ValueStore, checks both for null and calls provide on the receiver. The merge lambdas in the project, such as MergeParentChildFunction, extend Lambda and implement Function2, and NoOpSemanticsBlock now casts its argument to ValueProvider5. So the key's signatures no longer match what its callers hand it.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function2 and keep the same wildcard-then-cast pattern, which is an unchecked cast as before. setValue's receiver becomes ValueProvider5. I am assuming it exposes the same provide(key, value) method, and that still needs checking. Every call site that builds keys or calls setValue will need a look too. A test should build a key with a Function2 lambda, confirm mergePolicy combines parent and child values, and confirm setValue stores the value on a ValueProvider5.